On the naming screen, tapping a row can open the wrong entry. This happens when a neighbouring row's widened touch margin overlaps the row that was tapped. A tap that lands squarely inside a row should always open that row, even if another area's extended hit zone also covers the point. Otherwise players end up editing the wrong name.

Right now `hit` walks `areas` from last to first and returns the first area owned by the top layer whose rectangle contains the point. That rectangle has already been widened by the `TouchOption` margins, because registration subtracts `option.left()` and `option.top()` from x and y and presumably grows w and h too. So when rows sit close together, a later-registered row's margin can cover part of an earlier row's real rectangle. The reverse scan then gives the tap to the neighbour. The naming screen's stacked rows are probably built this way, which would explain a tap at the second row opening the first, or the other way round.

My plan is to keep each area's own rectangle from before the margins are applied, stored as {x, y, w, h}, and to hit-test in two passes. The first pass checks only own rectangles. The second falls back to the widened ones, so margins still catch near-misses. Both passes keep the existing owner check and reverse order, so overlapping real rectangles resolve as before. Shrinking the margins instead would lose the forgiving touch targets. A test should set names on two adjacent rows by tapping each one and check that the panel labels come out in row order.